On the user auth screen, tapping a picture avatar opens the image viewer at the wrong picture unless exactly four pictures are loaded. Each avatar currently always opens the same fixed index, but the order of the thumbnails depends on how many pictures there are. With three pictures, for example, tapping avatar2 opens the third picture when it should open the second. Tapping any avatar should open the viewer on the picture that avatar is actually showing, for any number of pictures.

Right now the click handler sends a constant position to MultiImageViewerActivity for each avatar. Avatar4 sends 0, avatar3 sends 1, avatar2 sends 2 and avatar1 sends 3. The comment says this matches the order showPicCount uses for four images. That order only holds when there are four pictures. With fewer pictures the thumbnails shift, so the fixed index points at a different picture or past the end of the list. The imageUrls extra is the whole filePathList, so only the position is wrong.

The layout works this way: with n images, avatar k shows index n − k. So I compute the position from filePathList.size(). Avatar4 gets size − 4, avatar3 size − 3, avatar2 size − 2 and avatar1 size − 1. With four pictures these give 0, 1, 2 and 3, the same values as today. A negative result would only come from tapping an avatar that has no picture behind it. That probably can't happen if showPicCount hides unused slots, but I should check that. I'm keeping the existing ArrayList cast, which the comment says always holds. I'll also rewrite the comment to state the general rule instead of the four-image case.

The ApplyActivity side has a matching off-by-count problem in img_del3, which is handled separately. For tests, the auth screen case should pin a count other than four. With three saved pictures, clicking avatar2 should start the viewer with position 1 and the full image list as imageUrls.